Several abstract accessors on AppCore have names that do not match what subclasses actually return. getBaseUrl() gives the app's display name, getPrivacyUrl() gives an identifier used as the notification channel name, getTagList() gives release notes, and getStoredYear() gives the copyright year. Rename them to say what they return, so callers and implementers stop being misled.

Today AppCore declares getTagList(), getStoredYear(), getBaseUrl() and getPrivacyUrl(), and their callers show what each really holds. getBaseUrl() is the human-facing app name: it goes into the rating prompt, the invite text, the support email subject and body, and the debug report header. getPrivacyUrl() becomes the notification channel's name. getTagList() feeds the About screen's change list and the build-version check. getStoredYear() is compared with the current year in getYearMessage(). I rename them to getAppDisplayName(), getAppId(), getReleaseNotes() and getCopyrightYear(). I keep them as abstract accessors and don't introduce resource strings, so each app's subclass still supplies its own values.

This is a pure rename, so behaviour must stay identical. That includes the null check on release notes in the version comparison and the "Initial version" fallback in AboutFragment. Every concrete subclass has to be renamed too, or the build breaks. I also need to check for any reflection or string lookups of the old names. The layout id baseUrlText can stay as it is for now. Compilation plus the existing tests covering notifications and the year message should be enough to confirm that nothing changed.